When history is fetched, any order row whose CTS field is empty stops the whole import. The total can't be computed, so that row and every later row are dropped, and the list isn't reloaded. The user gets no message and is left looking at stale or partial history. Orders sold by count rather than by carat weight are probably the ones with no CTS. Their total should be rate times quantity. If storing the history still fails, the user should be told the request failed instead of seeing nothing happen.

Inside the loop over jsonArrayResult, each row goes to myDb.addOrder. The total argument is built as Double.parseDouble of RATE times Double.parseDouble of JSONData.getString(jsonObjectResults, "CTS"). When CTS is an empty string, parseDouble throws. The exception goes to the outer catch, which only calls e.printStackTrace(). Rows already added stay stored, the remaining rows are skipped, the list isn't reloaded, and the user sees nothing. The comment above the call says the same, so it must be updated to match the new behaviour.

For the total, I'll check jsonObjectResults.optString("CTS").isEmpty(). If CTS is empty, I multiply RATE by QTY; otherwise I keep using JSONData.getString for CTS as today. I don't want to treat an empty CTS as zero, because that would store a zero total for quantity-based orders. Skipping those rows would hide real orders. The check uses optString while the existing read goes through JSONData.getString. It still needs a look whether that helper returns something other than the raw string, such as a default for missing keys. A CTS made only of whitespace isn't empty, so it still throws. The same is true of an empty or non-numeric QTY, and of a bad RATE. Those cases remain failures.

In the catch I'll add AppConstant.unableConnectServer(FragmentHistoryList.this.getContext()) after the stack trace. The user then gets the same notice as for a failed request, and the comment there is reworded. I should check that this helper is safe to call from where the catch runs, and that getContext() can be null if the fragment is detached. A test should pin down three cases. RATE 150 with CTS 0.5 stores "75.0". RATE 150 with empty CTS and QTY 3 stores "450.0". An unparseable RATE leaves the earlier rows stored and triggers the failure notice.